The intent extra keys for the picker and trip screens are written out as bare string literals, such as "extra_selected_pics", in many places. One typo would silently break a result hand-off. Every caller and receiver of these extras should refer to one shared definition of each key.

In ExtraPicturesPickerContract, parseResult returns null when the result code is not RESULT_OK. It then reads the selection id with the literal "extra_selected_pics" and returns null if the id is missing. GeneralMelreBexActivity writes that same key when it finishes. MelreBexContract, TripStartActivity and LormeRixContract also spell it out by hand. Nothing ties the writer to the readers, so a misspelling on either side would only turn a selection into a quiet null. I am moving every use to a constant in com.evrolor.common.CommonConst, which all of these modules can already import. Here that means adding the import and swapping the literal. The null and early-return behaviour stays exactly as it is.

The other keys go the same way: the trip id, album, max count, show-camera and single-picture keys, plus the LormeRix trip id, filter type and trip title, while the entry id and entry type go to Const and the from-suggestion key to LormeRixViewModel. Each constant must hold the same string value as the literal it replaces. A few keys, such as "extra_location", have no constant yet and stay literal for now. A test should round-trip a result intent built by GeneralMelreBexActivity through parseResult, to confirm the keys still match.